The HTTPS request and response interceptors use misleading local variable names. `jsonArr` actually holds a response's media type, and `msgCls` and `builderTmp` are vague. Anyone reading or maintaining the encryption wrapping logic has to work out what each variable really holds. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

In the response interceptor, `jsonArr` holds the `MediaType` returned by `response.body().contentType()`. It is checked for null, compared against `MediaType.parse("application/json")`, and passed to `ResponseBody.create` when the rebuilt body is made. It is never an array, so I'm renaming it `contentType`. The `ApiCryptMessage` instance that wraps unencrypted payloads is called `msgCls`, which suggests a class rather than an object, so it becomes `message`. The request interceptor has the same problem: `msgCls` becomes `message` there too, and `builderTmp` becomes `builder`. That keeps the naming consistent across the paired interceptors.

This is a pure rename. Every use of each local has to change together, or the code won't compile. The flag logic, the null check, the successful-response guard and the wrapping through Gson all stay as they are. I'm deliberately leaving other oddities alone so this change stays reviewable. No new tests are needed, but any existing interceptor tests should still pass, with the wrapped JSON and content type unchanged.